The launcher screen can crash in two ways. Tapping an ad whose link no app can open (for example, a link with no scheme) throws an uncaught exception. The countdown can also still finish after the activity is destroyed and try to navigate. Both should fail quietly, leaving the ad as it is, and nothing should happen after destroy.

In LauncherActivity, openAdURL checks that adlink is not empty and then calls startActivity with a VIEW intent. If nothing on the device resolves the Uri, which is likely when the link has no scheme, startActivity throws ActivityNotFoundException and the launcher dies. I will catch that exception around the call and log it, so a tap on a bad link leaves the ad in place. I am not trying to repair the link by adding a scheme: an ad link carries no promise about which scheme is meant. SplashActivity and MainActivity open ad links the same way and get the same guard.

onDestroy already stops the video and clears mHandler's pending callbacks. It does not unsubscribe timerSubscription, so the countdown can still reach its end and post navigation after destroy. I will unsubscribe it there, with a null check for the case where it was never started. Tests should cover two things: tapping an unresolvable ad link does not crash, and destroying the activity mid-countdown starts no activity.